The image-list screens need the app's single shared Coil image loader, and that loader is built from a ContextHolder. AppComponent holds the app-level ContextHolder, but not under the name the image-loader wiring expects. We want AppComponent to expose it there, still pointing at the same application context.

AppComponent receives a ContextHolder in its constructor and keeps it in the public final field appContextHolder, next to the other module fields. The image loader provisioning takes a ContextHolder, reads its context, checks it is non-null and asks Coil for the loader. The component wiring that calls it probably looks for the holder under an appModule field. No such field exists today, so that path cannot resolve.

I am adding a public final ContextHolder field named appModule and assigning it from the constructor's appContextHolder argument. That way both names point to the same instance. I am not renaming appContextHolder, because other generated code or callers probably still use that name, and keeping both avoids touching them. The constructor signature stays as it is. A test should check that component.appModule and component.appContextHolder are the same object. It should also check that the image loader built through the component returns Coil's loader for that context.